Several order-intake tests follow the app from the home screen to whatever it opens next: the vehicle check, the driver-agreement web page, and the navigation screen for a dispatched trip. They do this in an inconsistent way. The order-intake test class has its own helper that skips permission requests and returns the app's own next screen. Other checks go through a different route, and the duty tests' "shown over" helper just waits for any started activity. Every test should read the next screen the same way, past permission prompts, so these checks stop depending on what else the activity launched first.

Today the order-intake test class holds a static nextScreen(Activity) that collects DutyTest.screens(from) in a wait loop and returns the first intent. screens only gives this app's screens and takes the pending ones. But the vehicle-check, agreement-link and dispatched-trip tests don't use it. They call AppTest.next(home, SomeActivity.class), which probably reads the started-activity queue in its own way. Over in DutyTest, over() waits on peekNextStartedActivity and then takes getNextStartedActivity. That returns whatever came first, a permission request included. So the same question, "what did this screen open?", gets three different answers. The ones that don't skip permission prompts can fail, or check the wrong intent, when home asks for a permission before it navigates.

I'll move nextScreen into DutyTest, next to screens, which it depends on. That way both test classes share it. The order-intake class already imports from DutyTest statically, so it can import nextScreen there, and the local copy goes away. The Activity, ArrayList and List imports that only the helper used go too. In DutyTest, over() uses nextScreen(below.get()) in place of the raw peek and get. Its existing assertEquals on the component class name stays as the type check.

At each call site, I assert the component class name when only the destination matters, as in the HeJianActivity case. For the agreement link, I keep the intent in a local and check both the WebViewActivity component and that the "url" extra ends with "/files/yanqian.html". That reads the extra from the intent directly instead of from a started activity. Where the test then drives the new screen, as with the DaoHangActivity navigation and the HdDetailActivity page in DutyTest, I build it through AppTest.start(type, intent) from the intent nextScreen returns. Building it separately keeps the choice of intent in one place. I'd rather not patch AppTest.next to filter permissions, since next would still pick its intent differently from screens.

One edge case is an intent that screens has already taken. It won't show up again, so each test must call nextScreen once per navigation, and the agreement test keeps its intent in a local for that reason. If the app opens nothing, the waitFor assertion fails rather than got.get(0) throwing on an empty list. What the tests should pin down is unchanged: the right destination class, the right url extra, and the trip order's id on the navigation screen. The difference is that these checks now hold whether or not a permission request comes before the screen.